The upload flow test covers a local video going from the editor to the info page and out to the upload server, but nothing checks the cover editor reached from the info page's 修改封面 → 视频截取. Nobody would notice if that page stopped laying out its cancel and confirm buttons, its frame strip or its slider, or if a frame picked there never reached the upload. I want a test that opens the cover page from the info page and picks a frame partway through the video. It should confirm that the info page keeps the position and reopens the cover page at it.

Today the upload test has one test. It sets up a content provider with a single video, opens the logged-in overlay and taps into the local video grid. It then moves through VideoEditActivity with "下一步" to VideoInfoActivity, and that long test goes on to fill the form and publish. A second test needs the same info page as its starting point. So I'll lift everything up to the info page into a private helper, infoPage(), and have the existing test call it. Its behaviour stays the same. Copying that setup would invite drift.

The cover page is VideoCoverEditActivity. The info page starts it for a result after the user taps tv_edit_cover and picks "视频截取" from the dialog's lv_operate list. I'll make that path a helper, askCover, because the test walks it twice: once to open the page, and once after the result comes back to read what the info page now sends. The button drops a tap that comes within a second of its last one, so the helper sleeps 1000 ms on the clock first. It also asserts that the first option really is "视频截取", so a reordered menu fails loudly instead of opening the wrong thing. It returns the IntentForResult from shadowOf(info) rather than driving AppScreens.startNext. The point is to feed the result back by hand with receiveResult, using the cover page's result code and intent.

Under Robolectric the video has no real metadata. The cover page probably reads the duration through MediaMetadataRetriever for its frame strip and plays through MediaPlayer for the preview. I'll register a 60000 ms duration with ShadowMediaMetadataRetriever and a matching MediaInfo with ShadowMediaPlayer for video().getPath(), both before the info page is built. The TextureView never gets a surface on its own, so the test calls the view's own listener's onSurfaceTextureAvailable with a fresh SurfaceTexture. That stands in for the system handing the preview its surface. Then AppScreens.pass lets the page settle.

The layout check follows the other screen tests. For btn_cancel, btn_confirm, video_thumb_list and seek_bar, AppScreens.shown must return a view with a height greater than zero. A view that is visible but collapsed to zero height would slip past a plain visibility check.

Picking the frame means a real drag on seek_bar rather than setting a progress value. Setting it directly would skip the touch handling that actually moves the cover position. I'll send DOWN, MOVE and UP at half the slider's width, with a pass of time before the UP so any deferred seek runs. Then I'll tap confirm and assert the page is finishing.

The final assertion pins the round trip. After the result is delivered, asking for the cover again must carry a "coverPosition" extra of 30000, which is half of the minute. That checks three things at once: the slider maps width to duration, the cover page returns the position, and the info page stores it and passes it forward. If the exact value is fragile because of slider padding, the test will show it. I'd rather find that out than loosen the check to a range. New imports are needed for SurfaceTexture, MediaMetadataRetriever, SystemClock, MotionEvent, TextureView, ListView, the cover activity and the Robolectric shadows and DataSource.